In the shared-products list, rows show stale content after scrolling. When a product has no thumbnail, its row keeps the image of whatever product was bound there before, and a late image load can land on the wrong row. The redeemable-cash line disappears for good once a row without redeemable value has been bound. Every row should show only its own product's image and redeemable text.

In ItemsListAdapter's bind code, the thumbnail branch calls Glide only when getMedia().getThumb() is non-null and non-empty, and does nothing otherwise. A recycled holder therefore keeps the previous product's bitmap. Any request still in flight for that ImageView also stays attached and can finish later. The redeemable block has the same one-sided shape. When getRedeemable() > 00 it sets the text but never sets visibility. The else branch sets txtRedeemable to GONE. Once a holder has gone through that branch, a later product with redeemable value gets its text set on a view that is still hidden. The "Use up to ₹10 Jallelin cash" line then silently disappears.

The fix is to make each branch fully describe the view. For the image I call Glide.with(context).clear on the ImageView in the no-thumbnail case. That is better than setting the view's drawable to null directly, because clear also cancels any pending request bound to that target. Otherwise the pending request would overwrite the blank. The failed-load case keeps error(R.mipmap.img). For redeemable I set VISIBLE before setting the text. I update the comment above the thumbnail branch so it matches the new behaviour. RandomProductAdapter gets the same treatment for its text fields and image. A test should scroll or rebind the shared list and assert that the first row's visible texts still contain the redeemable line after other rows have been bound.